CouponDialog refers to its theme and its layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which leads to a wrong theme, a wrong layout, or a crash on a null view. The dialog should resolve both resources by name so it stays correct across builds.

Right now the constructor passes 2131821715 to super as the dialog theme, and getLayoutId returns 2131493046. Those numbers only mean something for one particular generated R table. If aapt assigns IDs differently, the dialog may pick up an unrelated style, or inflate a layout that lacks the views initViews looks up. The comment on getLayoutId already warns that a missing view makes setOnClickListener throw on null. Resolving by symbolic name is the fix. The theme becomes R.style.CommonDialogTheme and the layout becomes R.layout.dialog_system, so the compiler ties each reference to the real resource.

I keep getLayoutId protected so subclasses can still override it. I still need to confirm that CommonDialogTheme and dialog_system exist in resources, and that the layout has every ID initViews expects. The R import is probably needed too. A test should construct the dialog and check that initViews finds its views without a null failure.